The flight-search data class in the plane ticket model package is named PlaneTicketContract, but it is a model that issues network requests, not a contract of interfaces. The misleading name confuses anyone working in this MVP code. It should carry a name that matches its role, and every user should follow the new name.

Right now PlaneTicketContract extends BaseModel<SportyDyApi> and wraps service calls such as getRecommendFlights and getFlightCities. In this MVP layout "Contract" usually means a holder of view and presenter interfaces. Here the class is a model, and the name sends readers to the wrong mental slot. I am renaming it to PlaneTicketModel in its file, which is moved to match. A typealias or a deprecated wrapper under the old name would only keep the confusion alive. The class is internal to the app, so a clean rename is simpler.

Every reference has to follow. PlaneTicketPresenter and PlaneTicketFragment use it as a generic type argument. PlaneOneWayActivity and PlaneBackForthActivity each build an instance directly in a private val model field and import it. Those two activities need only the import and the constructor call changed, and their behaviour is otherwise untouched. No logic changes, so the check is that the project compiles and no reference to the old name remains. That includes strings, reflection and proguard rules, which I still need to search.